Restart lambdas call an unclear helper, ComposerUtils.a0 (elsewhere normalizeFlags, changedBits or mergeChangedFlags), to prepare the changed flags they pass on. The same operation should go through the Compose runtime's own name everywhere, so the code reads consistently and its intent is plain.

In CompositionEffect.invoke, the Integer argument passed by the caller is ignored. The code always calls fx2.b with the stored owner, offset, states and shape, plus flags computed by ComposerUtils.a0(7). That helper, and its siblings normalizeFlags, changedBits and mergeChangedFlags in other lambdas, all seem to do the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The scattered names hide this. I plan to call updateChangedFlags directly and add the import. I am not adding another wrapper, because the runtime already provides the function under its real name.

The constant 7 stays as it is, and the comment should name the new call. The sibling lambdas need the same swap, and a few still return Unit.a, which should become Unit.INSTANCE. I still need to check whether any ComposerUtils alias differs in behaviour before I treat them all as one operation. A test should confirm that fx2.b receives exactly updateChangedFlags(7) whatever integer is passed in.